The lucky-draw wheel screen no longer compiles. It calls wheel-view methods and helper classes that are not in the project under those names: the rotation toggle and rotate call, the prize-list and prize-submit handler and thread pairs, and a dp-to-pixel helper. It also uses layout resource ids without importing the app's R class. The screen should build again and keep its behaviour: spin to a random remaining prize, fetch the prize list when none remain, submit a won prize, and size the wheel to 300dp.

Today CircleActivity's draw logic picks a random index into remainingPrizes, disables drawButton, and drives wheelView through setRotating and rotateTo. When no prizes remain, it starts a PrizeListHandler and PrizeListThread pair. submitPrize uses PrizeSubmitHandler and PrizeSubmitThread. onCreate sizes the wheel with DisplayUtil.dpToPx and looks up views through R.id without importing org.lorrilia.R. None of these names resolve, so the class fails to compile.

I want to keep the control flow exactly as it is and only point each call at what exists. The wheel view has setPaused and spinTo, and I keep the same pause, spin, unpause order around the chosen prize. The list fetch maps to WheelResultHandler with WheelPrizeDataThread, and the submit maps to PrizeResultHandler with PrizeFetchThread. I still need to check that their constructors take the same arguments in the same order as the old calls: activity plus prizeOrder, and activity, prize, handler. Nothing resolves the pixel helper, so I add a small package-private DisplayUtil in org.lorrilia.ui with dipToPx, which multiplies by the display density and rounds to the nearest pixel. I add the org.lorrilia.R import rather than hard-coding ids.

Other screens have the same kind of name drift, such as getCredits versus getCredit and getUserId versus getId. Those are fixed alongside this one. A test should open the wheel screen and check that the wheel's height is 300dp converted with rounding. It should check that a draw with prizes left disables the draw button and spins to one of them, and that a draw with none left starts the prize-list fetch.